The account information validator is injected everywhere as the type AccountInformationValidator2, which lives in the errors package. That name reads like a stray duplicate, and the package hides its role as a util-level interface. Injection sites should use a clearly named validator interface from the util package, with no change in behaviour.

Today DeactivateDialogInjector imports AccountInformationValidator2 from the errors package. It uses that type in two places: the cast to null in injectMembers, and the parameter of the static injectTaskRunner, which assigns instance.taskRunner. The same type appears in DataModule.provideClock's return type, TrackerFactory, the provider field in AppComponent2, ConsentFactory and CreateUsernamePresenter_MembersInjector. The binding itself is fine. The problem is the name and the location. I am renaming the interface and moving it, not adding an adapter or a typealias that keeps the old name alive. An alias would leave the confusing name in every injector.

In this file I swap the import to IAccountInformationValidator in util and update the cast and the parameter type. The field DeactivateAccountConfirmationDialog.taskRunner must be declared with the new type, and that still needs checking. DataModule's other rename, ShareUtil2 to IShareUtil, follows the same naming pattern but stays in the errors package. A compile of the dependency graph is the real test. A small check that injectTaskRunner assigns the passed validator would also pin the behaviour.